The filename filter used to find the downloaded places text files is named as if it picked out MP3 audio files, yet its own comment says it accepts text files. Anyone reading the code is misled about what it does. It should carry a name that matches what it actually selects.

The inner class Mp3Filter implements FilenameFilter, and its comment says it "accepts the downloaded txt files". The code near line 302 passes it to home.listFiles on the "Places Around Banglore" directory to build txtFiles, then checks each name for "PlacesAroundBanglore.txt" to set alreadyAdded. Nothing about MP3s is involved. The name probably comes from a copied example, and it misleads anyone reading the lookup. I'm renaming the class to TxtFilter and leaving the accept logic alone, so behaviour does not change. Rewriting the filter as an anonymous class or a lambda would also work, but it is a larger edit for no gain.

Both listFiles calls in that block construct the filter, so both need updating. Since nothing else in the project uses it, that is the full set of references. A test, if any, should pin down that the filter still returns the expected .txt file from the directory.